When a download fails partway through, the partially written file is left in the download directory. Later it can look like a complete download. A failed download should leave no file behind, so that a truncated file is never treated as a finished one.

Right now the download code declares `file` inside the try block. It resolves the file against `downloadDir`, checks that the canonical path stays under the base path, and then streams the response into a `FileOutputStream`. If an exception is thrown mid-copy, the catch block calls `RegisterResponse.decodeString("")` and posts a `DelayedResultAction` with the error, but it never touches the file. Whatever bytes were already written stay on disk. Any later check for the file's existence probably takes that as a successful download.

I'll hoist `file` out of the try as a nullable local so the catch can reach it. In the catch I delete the file only when `outputStream` is non-null. That means the stream was opened and bytes may have been written. It also means `file` was assigned, and the path check passed, so I won't delete an unrelated pre-existing file when the failure happened earlier, for example during the path check or while setting up the directory. The finally block still closes the streams. The delete runs before that close, which I should double-check works on the target filesystems. A test should make the stream throw after some bytes are written and assert that the file no longer exists. It should also check that a failure before the stream opens leaves any existing file in place.